When KROSS opens a new email for a result, the subject and body show plus signs where the spaces should be. For example, "KROSS sizing result" arrives as "KROSS+sizing+result". Spaces must appear as spaces, and a real plus sign in the text must stay a plus sign.

CoreUtils.buildMailtoUri builds the mailto: URI from the attachment's name as the subject and its description as the body. Both pass through URLEncoder.encode with UTF-8. That is form encoding, which turns a space into '+'. A mailto: URI does not use form encoding, so mail clients read '+' literally and the plus signs reach the user. A literal '+' in the input already becomes %2B, so replacing every '+' in the encoder output with %20 only touches characters that were spaces. That is the smallest fix that keeps the rest of URLEncoder's escaping, for example ':' as %3A. I still need to check whether other places in the code use URLEncoder for URIs. I also update the comment, which still says the values are form-encoded.

The test builds an Attachment with spaces, a colon and "1+1" and compares the whole URI string. This pins down that a space becomes %20, a literal plus becomes %2B, and a colon becomes %3A.